In GLModelCreatorPath, a path segment that runs exactly north–south or east–west, or that repeats the same point twice, gets no geometry at all. Its vertex slots stay at zero, so a stray triangle is drawn to the origin, and in createModel the corner values c1 and c2 carry over from an earlier segment. Axis-aligned and duplicate points are common in real paths, so every segment should produce proper vertices. The dist calculation in the point-emitting builder should also stay correct for very large widths, where squaring the width can overflow.

Both builders in GLModelCreatorPath walk the path in pairs of points. They pick one of four branches from the signs of yDif and xDif, and the conditions are strict. The first branch needs yDif > 0 && xDif > 0 and the last needs yDif < 0 && xDif < 0. The comments say the two middle branches are the mixed-sign cases, so a segment with either difference exactly 0 falls through all four. In createModel that segment writes nothing, its slots stay 0, and c1 and c2 keep the corners of the last segment that did match, or stay null if none has. The second builder emits start-left, start-right, end-left and end-right raised 0.15, and it leaves the segment's 12 slots at 0 the same way. A vertical or horizontal step, or a repeated point, therefore turns into degenerate geometry at the origin.

The fix is to let the boundaries into existing branches rather than add new ones. I widen the first branch to yDif >= 0 && xDif >= 0 and the last to yDif <= 0 && xDif <= 0. That covers every zero case: xDif = 0 with yDif > 0, yDif = 0 with xDif > 0, and the repeated point all go to the first branch. xDif = 0 with yDif < 0 and yDif = 0 with xDif < 0 go to the last. The middle branches stay strict, and a repeated point never reaches the last branch, because the first one catches it. Sending the boundaries to the first and last branches probably also keeps the left/right sides continuous with the nearby directions, though I should confirm that by checking the middle branches' sign pairings.

The first branch now sees xDif = 0, so atan(yDif / xDif) becomes a division by zero. With yDif > 0 that gives +Infinity and the right angle anyway, but with both zero it gives 0/0 = NaN. So I switch that branch to Math.atan2(yDif, xDif). For the repeated point it returns 0, so angle is PI/2, xOff is width and dist is 0. For a northward segment it returns PI/2, so xOff is 0 and dist is width. The last branch can keep atan with absolute values. Its only zero cases are abs(yDif)/0, which is +Infinity and gives PI/2, and 0/abs(xDif), which gives 0. Neither is NaN. Rewriting it with atan2 would also need the quadrant handling changed, and that isn't needed.

Widening branches alone has a trap. dist = sqrt(width^2 - xOff^2) can come out as a tiny negative before the root when xOff is within rounding of width, which gives NaN. For the repeated point, Math.sin(Math.PI / 2) is exactly 1.0, so xOff equals width exactly and the difference is 0. Separately, the existing comment warns that width * width is int arithmetic and overflows above 46340. In the second builder I cast width to double before squaring in both branches I touch. createModel carries the same warning, and I still need to check whether its dist lines have the cast. The comments above both loops also have to change, since they currently describe the zero cases as writing nothing.

A test should build a short path with one segment of each kind: due north, due south, due east, due west, and a repeated point. Run it through both builders. No segment's slots should be all zero, no value should be NaN, and c1 and c2 should end up as the final segment's corners. For the northward segment, the corners should sit at plus and minus width on the x axis with the z offset unchanged. For the repeated point, dist should be 0 and the z offset should be plus and minus width. A second case should use a width above 46340 and check that dist stays finite and positive on a diagonal segment.